In VideoUrlTask, several local names are unclear. Exceptions caught in two places are called `ysce`, which suggests a specific exception type even though the catches take any `Exception`. The playlist parameter of `fetchPlaylistVideoId` is called `pSource`. These names slow down anyone reading the code. The wanted result is plain, descriptive names that fit the clearer naming used in the related video and ad classes, with behaviour unchanged.

Two catch blocks in VideoUrlTask name the caught exception `ysce`. One is around the YouTube lookup that logs E0111, and the other is around playback that logs E0116 and may show an alert unless `blockAlert` is set. Both catch plain `Exception`, so the name hints at a specific exception type that isn't there. Using `e` matches how the sibling VideoLoadTask already names its caught exceptions. The other unclear name is the `pSource` parameter of `fetchPlaylistVideoId`. Its only visible use is `getVideoId()`, which supplies the id in the playlists feed path. Calling it `playlist` says what it holds.

I'm only renaming: no log text, URL, control flow or signature type changes. The parameter name isn't part of the private method's contract, so no callers need updating. I still need to check every use of `pSource` inside the method body and update each one so nothing still refers to the old name. The same goes for the two exception variables inside their catch blocks. The related classes (VideoLoadTask, AdAsynchronizer, VideoCompletionListener) get the same kind of cleanup. A test adds little beyond a clean compile plus an existing check that playlist fetching and the error logging still behave as before.